The base display-object class now exposes visibility, world-enabled state and tint colour as Kotlin properties instead of Java-style getter/setter methods. BaseControl still overrides the old isVisible()/setVisible() and isWorldEnabled()/setWorldEnabled() methods and declares its own color field, so it no longer fits its parent. Controls need to follow the property style while keeping their behaviour. Showing or hiding a control should still notify visibility listeners only when visibility really changes. Enabling or disabling it should still re-run layout, and controls should still start with a white tint.

Today BaseControl overrides isVisible() only to return super's value. Its setVisible(value) returns early when the state is unchanged, otherwise calls super and dispatches onVisibleChanged through the lazy dispatcher. setWorldEnabled(value) compares against super.isWorldEnabled(), sets it and calls invalidateLayout(). It also declares a @JvmField var color = 0xffffff. Now that the parent offers isVisible, isWorldEnabled and color as properties, these method overrides have nothing left to override. The color field probably clashes with an inherited property of the same name.

I'll turn both overrides into override var properties whose getters delegate to super. The setters keep the same guard-then-act shape: skip if unchanged, assign through super, then dispatch onVisibleChanged or call invalidateLayout(). I'll drop the color declaration and assign 0xffffff in an init block, so the inherited property gets the same default. Inside the class I'll use property syntax too. The fade listener sets isVisible = false when alpha is approximately 0. The alpha animation sets isVisible = true before fading in if the control is hidden. I could keep thin wrapper methods for old callers, but that would fight the parent's property API, so callers should move instead. Subclasses have to follow. UiButton reads isWorldEnabled in several places and needs a property override that calls super and then updateSkin() and applyColors(). CrumbBar's read of worldEnabled becomes isWorldEnabled. Any other callers of the old method names still need a look.

Edge cases: setting the same visibility twice must not dispatch onVisibleChanged a second time. Setting the same enabled state must not invalidate layout. The init assignment has to run after the parent is built, so color reads 0xffffff on a new control. Tests should check a single dispatch per real visibility change and none on a no-op. They should check that a fade to alpha 0 hides the control. They should check that fading in a hidden control shows it again. They should also check the default colour, and that toggling enabled on a UiButton refreshes its skin.